Deleting an avatar through the portrait loader needs to work end to end, and today it does not. The reduced avatar count has to reach observers, the avatar's coin-purchase flag has to be cleared, and the render-and-save path has to hand the downloaded clothes data to the renderer with the right type. Without this, the file does not build, and deleted avatars can keep counting as owned.

The delete routine calls repository.deleteAvatar(uuid), recounts with AvatarDbProvider2.countAvatars(), and then calls a method named `i` on the count LiveData. It is unclear what `i` is, and it does not resolve against the MutableLiveData that getCountLiveData() returns. The routine also calls AvatarLive.removePurchase(uuid), but the coin-purchase store now lives in a new object in app.avatar5. That object drops the "AvatarPurchase" preference for the uuid and posts the uuid on purchaseLive. I'll import it under the AvatarLive alias, so this call site and the other AvatarLive uses in the file keep reading the same. For the count I'll use postValue rather than setValue. deleteAvatar asserts it is off the main thread, so this code runs on a worker, and setValue would throw there. The count is still taken after the delete.

In the bitmap path, withContext returns an untyped value, and RenderBitmapCoroutine probably expects a ClothesListResult, so I'll cast downloaded explicitly. That cast throws if the download yields null or some other type, so the download's result type still needs a look.

Tests should pin down three things after a delete: the count LiveData holds the reduced number, the purchase flag is gone, and purchaseLive emits the uuid.